Two problems in the notices screen. After switching from the drafts view back to the whole list, rows can still show the 编辑 or 恢复 buttons. Only the draft's row should offer 编辑, and no row should offer 恢复. Also, a notice written in the editor with a picture attached should save the picture into its content, still reach its recipients, and open again with the picture block. These flows need fixing and covering by tests.

In NoticePersionAdapter this branch sets shanchu's text to 删除, makes yidong and zhiding visible and hides content_lay, but it never resets huifu and bianji. Rows are recycled, so a row once bound as a draft or a deleted entry keeps its 编辑 or 恢复 button after the user moves back to the whole list. I want that branch to set both to GONE explicitly. The draft case probably shows 编辑 again on its own, which still needs a look. The list test should switch back to all_chose, take the tree, and check that "编辑" appears at most once (first index equals last index) and that "恢复" does not appear at all.

For the picture flow, the WebPage shadow builds each block with Id and UserId always set. A picture block from chosePic has neither, and the real page leaves both fields out. So the shadow should add them only when they are non-empty. Its html builder reads b.get("Id") for non-301 blocks, so that read needs a has() guard with an empty fallback. The editor test should stage floor.png and pick it through chosePic, the list and button1. Then it should check that the stored Content mentions floor.png. Finally, it should open the row's content_lay and confirm that the WebView receives getData with the notice's id, so the saved content really loads back.